The "Mine" screen's dialogs, toast and event handlers are written against helpers with unclear, single-letter names. Its logout confirmation, the dialog for logged-in users who are not VIP, the empty-input toast and the event subscriptions do not match the dialog library, VIP dialog and event bus that sibling screens use. So the screen is hard to read and may not behave consistently: logged-in users get a generic hint instead of the VIP offer, and the event handlers may not be recognised. The screen should use the same shared components as the rest of the app, with no change to its flows.

Tapping clickOutLogin builds a confirmation through a builder from a_2.b_2. Its methods are named q, b, r, p, k, l and s, and the one config flag is params.j, so none of them says what it does. From the arguments I read it as: title "提示", a config lambda that sets a flag, a width of 0.6, the text "是否退出登录状态", a "暂不" negative with no callback, a "退出" positive that calls onLogoutClick, then showing it on the child fragment manager. The four event handlers, layoutEvent, loginEvent, payResultEvent and payEvent, carry an annotation imported as g.a.a.l with a ThreadMode.MAIN argument. The linLoginNotVip branch opens a plain HintDialog for a user who has a stored user name. The empty-name check in showLogoutOkDialog calls ToastUtil.showMessage.

The other screens are moving to the same targets. MainListFragment342 and HBClActivity342 build their prompts with CircleDialog.Builder, and MJMeasureActivity342 opens VipDialog for its VIP prompt. This fragment should follow the same pattern. The builder calls map one to one onto setTitle, configDialog, setWidth, setText, setNegative, setPositive and show. In MainListFragment342 the same flag becomes canceledOnTouchOutside = true, so I read params.j as that flag here too. The subscribers should use EventBus's Subscribe annotation next to the ThreadMode that already comes from org.greenrobot.eventbus. If the current annotation is not what the bus scans for, these handlers probably never fire, and registration may fail outright. I still need to check how the base fragment registers. Logged-in non-VIP users should see VipDialog, the VIP offer, rather than a generic hint. The toast becomes ToastUtil.showText with an explicit Toast.LENGTH_SHORT, and Toast is already imported.

I am doing a straight one-to-one swap rather than a shared helper for the logout prompt. The sibling screens inline the builder the same way, and keeping the call order identical makes it easy to check that title, width, texts and callbacks are unchanged. The anonymous subclass around VipDialog stays as it is, since it does no harm and the aim is a swap with no change in behaviour.

A few things must keep their exact behaviour. The negative button still passes null, so "暂不" only closes the dialog. The width stays 0.6, not the 0.5 used in the GPS prompt. An empty user name still stops at the toast and returns before DialogLogoutOk243 is created. layoutEvent must still call dismissDialog before its null check, so loading never stays on screen. payEvent keeps its missing null check, so a null event falls into the catch block and nothing is redrawn. The comment on the delete flow is also wrong: the second dialog only confirms and does not take a password, so I am correcting that comment.

Beyond this file, the same move touches MainListFragment342, MJMeasureActivity342 and HBClActivity342, along with other files. There the tab layout, permission requests, callbacks and logger switch to the readable APIs. I need to confirm that CircleDialog, VipDialog and the EventBus dependency are available to this module. I also need to confirm that ToastUtil offers a showText that takes a duration, and that the now-unused imports are gone.

A test should check that tapping clickOutLogin shows a dialog with the expected title and text and the two button labels, that the positive button reaches onLogoutClick, and that tapping outside closes it. After the fragment registers, posting each of the four event types should invoke the matching handler on the main thread. With a stored user name, linLoginNotVip should open VipDialog, and without one it should open the login hint. An empty name in the delete flow should show the toast and no confirmation dialog.